The password login screen no longer builds against the current privacy-agreement dialog and the base login screen. It passes the dialog's agree, user-agreement and privacy handlers under outdated names, and declares the stored-account and stored-password hooks with different types. Password login, including the agree-then-continue flow, must compile and work again.

LoginPwdAty builds DialogPrivacyAgree with the named arguments agreeClick, agreementClick and privacyClick. The SMS login screen also uses outdated names for the same dialog, click2Agree, click2User and click2privacy, and is being moved to callback, service and privacy. So the dialog's constructor probably now takes exactly those three names, and I will use them here. The lambdas stay the same: agreeing checks the privacy box and then starts either the WeChat observer or mVM.loginByPassword, and the two links go to the protocol and privacy pages. The override signatures localAccount(String?) and localPassword(String?) also need to match what LoginBaseAty now declares. The SMS screen is also changing to a non-null String, so I will switch both hooks to String. The existing account?.let and password?.let blocks still compile. On a non-null parameter they are redundant, and I am leaving them alone. I still need to check where the base class handles a missing stored value.

A test should open the password screen without agreeing and press login. It should find the fragment tagged "DialogPrivacyAgree" and press agree. Then it should check that password login goes ahead. This follows how the new SMS test drives the same dialog. It should also check that the two link handlers open the protocol and privacy pages.